The identity provider serves a page at /identityprovider/STSLoginService, but nobody can sign in through it yet. Users should be able to open it, enter a user name and password, and land in the EllaLin portal with their name and role shown. For example, JaneDoe logs in as Doctor and MaxMuster as Nurse, and each reaches patient search. A wrong password should stay on the login page and show the service's refusal. This matters because it is how real users sign in.

Today the page tests in IdentityProviderPageTest drive a browser over CDP. They navigate to pages such as SpiritIdentityProvider.html and check the rendered text. Nothing covers a form-based log-in at the STS login service, so that path either does not exist or does not end in the portal. I probably need to have the STS login page render a form with user and password fields and a submit button. On success it should issue whatever token or cookie the EllaLin application accepts and then redirect to a path under /EllaLin/. Users and their roles would likely come from the EllaLinApp fixture. That part of the server side still needs a look.

For the test I add a small helper that navigates to the login page, waits until a password input exists, fills both fields and clicks submit. I do it through a plain eval rather than synthesised key events because that matches how the other tests drive the page. Two users log in one after the other, with cookies cleared in between, so the second log-in cannot ride on the first session. That pins down that the role and display name ("Doe Jane", "Muster Max") really come from the submitted credentials.

The refusal case matters as well. A wrong password for JaneDoe should leave the browser on /identityprovider/STSLoginService, and the body should contain both "500" and "password is wrong". The test pins the current outcome, the service's error surfacing on the same page, rather than a redirect.